The dialog-style screens (the level-success screen, skip-level, not-enough-coins, the in-app shop) each pull the same coin manager, theme helper and slide/fade animation helpers from different, inconsistently named packages. The same helper shows up under several class and method names. That makes the screens hard to keep in step and easy to break when one copy changes. Every screen should use one shared set of these helpers, with consistent names. Each screen's entry and exit animations, and its finish-after-exit behaviour, should stay exactly as they are now.

SuccessActivity currently imports CoinManager, AnimatorEndListener, AnimatorHelper, ScreenWidthProperty, ScreenHeightProperty, TransitionListener and ThemeUtil from game.lib.core. The sibling screens pull the same concepts from other packages. SkipLevelActivity uses game.lib.app with AnimUtils, MinSideProperty, MaxSideProperty and ViewVisibilityListener. NotEnoughCoinsActivity uses game.level.app with AnimatorUtil.setEvaluators, TranslationXProperty, TranslationYProperty and an oddly named base class g_2. So one idea, "slide a view by the screen's short or long side, apply a back-easing evaluator, and show or hide views around the animation", has several spellings. That duplication is the whole problem. Nothing in SuccessActivity's animation is wrong.

I'm moving everyone onto game.word.core with one vocabulary. AnimatorEndAdapter is the listener base that callers override onAnimationEnd on. XSlideProperty and YSlideProperty are the slide properties; YSlideProperty is just XSlideProperty with its vertical flag set. AnimatorHelper.setEvaluator loops over the ObjectAnimators. FadeListener shows or hides a view array depending on direction. ThemeUtil moves to game.word.core.util. I could keep game.lib.core as the canonical home and point the others at it. But the other screens already need renaming anyway, and a neutral package avoids privileging one screen's naming.

In SuccessActivity the change is mechanical. onBackPressed's anonymous listener now extends AnimatorEndAdapter. The width and height properties are built as XSlideProperty(screenWidth) and YSlideProperty(screenHeight). applyEvaluator becomes setEvaluator, and the AnimatorSet gets a FadeListener. The local variable names screenWidthProperty and screenHeightProperty stay, and so do the BackEaseOut/BackEaseIn choice, the 600 ms pairing, the 100 ms stagger and the viewsToAnimate arrays. I update the comments that name TransitionListener so they refer to FadeListener.

The ordering matters and has to survive. FadeListener is added before the caller's listener, so on exit the views are hidden before onBackPressed's finish runs. The viewsToAnimate array must still list exactly what playBuilder animates: with rateAppButton in one branch, without it in the other. A mismatch would leave a view visible or hidden wrongly. I also need to check the new XSlideProperty's semantics: does it still use the passed size, or fall back to the view's own dimension when the size is 0? The horizontal and vertical pairing should match what ScreenWidthProperty and ScreenHeightProperty did here, as the other screens map min to XSlideProperty and max to YSlideProperty. Callers of ThemeUtil may need the renamed applyTheme, as InAppActivity does. Any other users of the old packages still need updating.

A test should run the enter and exit transitions and check three things. Each view in viewsToAnimate ends visible after entering and hidden after leaving. The back-pressed listener's finish fires only after the set ends. Translations land at the same start and end positions as before, for both the rate-button and no-rate-button branches.